A ticket photo taken in the capture-photos screen never reaches the server. The camera saves it to the upload directory under a name like "1001_ticket_52.jpg", but the background uploader ignores that name, so the photo sits on the device. Ticket photos should be uploaded to the queue image bucket the same way task photos are, so whoever handles the ticket can see them.

Today FileUploadService scans the upload directory and only recognises names matching queueId_imageId_state.jpg, with three numeric parts. The ticket photo that TicketAdapter asks the camera to write is named queueId_ticket_ticketId.jpg, so the middle part is the word "ticket" and the pattern skips it. The simplest fix is to widen QUEUE_PHOTO so its middle group accepts either digits or the literal "ticket", while the queue id stays the first capture group so the bucket key still comes out as queueId/filename. I prefer this to having the adapter upload its own photo, as the number plate screen does. The service already handles retakes, keeping the file in place for display, and cleanup after a day, and a ticket photo needs all of that. The number plate file must still not match, and the pattern continues to require the digits_x_digits.jpg shape. The class comment should list the new name form too.

In TicketAdapterTest I bind the FileUploadService, write a few bytes to the photo file the camera intent points at, and set its modified time back by 10 seconds. That puts it past MIN_FILE_AGE_MS, so the scan does not treat it as still being written. Then I idle until the fake backend holds "1001/1001_ticket_52.jpg" in "eu-queue-images". That pins down both the match and the key.